The video module's API is inconsistent, and it exposes more than it should. VideoFullscreenContent is public even though only the module's own fullscreen screen uses it. The same idea is spelled differently from one call site to the next: the picture-in-picture host takes `state` in one place and `pipState` in another, and its callbacks are called onExit, onClosePlayer or onResume. Player state flags are sometimes functions and sometimes properties. I want one naming scheme across the module and a narrower public surface, so integrators see a single predictable API.

Today VideoFullscreenContent is a public composable. Its call sites still use the old vocabulary. It reads `viewModel.state.isPlaying()` and `isControlsVisible()` as functions. It passes `state = pipState` to both PictureInPictureUpdateEffect and PictureInPictureHost, and it hands the host `onNotifyPipMode` and `onExit`. On the view it calls `setFullscreen(isFullscreen = true)` and `updateState(isPictureInPictureMode = ...)`. It gives VideoContent `actions`, `onToggleFullscreen` and `onShowPip`. Other parts of the module are moving to one scheme: flags like isPlaying and isControlsVisible become properties, the pip state parameter is `pipState`, the host callbacks are onPlay, onPause, onPipModeChanged and onCloseActivity, and VideoContent takes `state`, `controller`, `onFullscreenClick` and `onPipClick`. VideoFrame is already being rewritten to those names, so this file has to follow or it stops compiling.

This file only needs to be brought in line. I mark VideoFullscreenContent `internal`, as VideoFrame is, because nothing outside the module should compose it directly. Then I rename each named argument to match the new signatures. I keep `pipState.isPipEnabled()` as a function call, because VideoFrame now calls it that way too. I don't touch the fullscreen exit lambda, the key on playable and playerKey, or the check that hides the controls in pip mode. Renames shouldn't change behaviour, so each callback stays wired to the same handler: `viewModel::notifyPipMode` goes to onPipModeChanged, and the exit-fullscreen lambda goes to onCloseActivity.

The risky spots are arguments of the same type that could swap silently. If onPlay and onPause, or the isPlaying value given to AmaliaPictureInPictureData, end up in the wrong slots, it still compiles. Named arguments protect against that, so I keep every argument named. VideoContent previously got the view model positionally in VideoFrame; here it is named `controller`. I also need to check that the fullscreen view model really exposes play, pause and notifyPipMode with the signatures the host expects. pause and notifyPipMode are probably already there, since the current code references them.

Beyond compiling, a test should pin down the wiring in fullscreen. Tapping the pip button should enter pip mode with the current playing flag. Tapping the fullscreen button should run the exit path once. A pip mode change should reach `notifyPipMode`. While in pip mode, the Compose controls should not be shown.